When a topic's first page of moments comes back empty, or the request for it fails, the topic detail screen's Popular tab shows nothing at all. There is no "no data" placeholder, so users cannot tell an empty topic from a broken one. The wanted outcome is that the tab shows its empty placeholder in both cases, the same text for each. The Moments feed's Recommend tab should also stop showing a stray "Loading…" under its topics when there are no moments.

In RefreshListFragment, showError() only calls onLoadFailed(). That is fine when a later page fails and rows are already on screen. When the first page fails, though, the list stays blank with no message, which is probably why the Popular tab in TopicDetailActivity ends up showing nothing. I'll keep onLoadFailed() and, when adapter.getDataCount() is zero or less, also call the existing showError(String) overload with RcApplication.getStringRes(R.string.a5n). That way an empty-list failure shows the same placeholder the empty case already uses. I'd rather reuse that string than add a separate error text, since the user sees the same "no data" state either way. Gating on the data count keeps later-page failures as they are, with no placeholder over rows that are already loaded.

In MomentFeedsJobTest, the new test seeds one topic and no moments, then opens the Recommend child of the moment tab. It first asserts that the a0u "Loading…" text is absent. Next it opens the topic and checks that the Popular fragment's shown text is exactly the a5n string plus the separator. It goes back, makes "moment.topic" throw an ApiError, opens the topic again and expects the same text. That pins both the empty-result path and the failed-first-page path, and it needs assertFalse imported.